The CSV export filename for transaction history, which embeds the start and end dates of the exported range, can show a different day from the one the user picked. This happens when the device's local day differs from the day the current date formatting uses. The dates in the filename should match the device's calendar day, since that is the day the exported range is built on.

CsvUtil.format turns a Date into a yyyy-MM-dd string by calling ExpirationDateFormat.YYYYMMDD_DASHED. That formatter exists for option expiration dates, so it probably formats in a fixed market or UTC timezone rather than the device's. The start and end dates of the transaction filter are local calendar days. Near midnight, or far from that zone, the filename can show a neighbouring day. I'll have format use a SimpleDateFormat("yyyy-MM-dd") with the default timezone. I'll also add a short comment saying these are device-local days, so nobody later swaps the shared expiration formatter back in. I create a new instance on every call because SimpleDateFormat isn't thread-safe, and exports are rare enough that the allocation doesn't matter. Any other callers of ExpirationDateFormat still need a look, but they are out of scope here.

The existing test in TransactionManagerTest builds the expected filename with the same ExpirationDateFormat calls that production uses. It would pass whatever the timezone, so it can't catch this bug. I'll compute the expected value independently with LocalDate.now().toString() and use it for both dates. That pins down the device-local day and the default range of a single day. One edge: the test could flake if it runs across midnight.